The salesman's month target does not come from his outlets' targets. The home card, the MTD dashboard, Target vs Achievement, KPI Summary and the TSI Leaderboard should all show one month target: the sum of the targets of the outlets assigned to him in the master data's customer target list. For Ravi Kumar the leaderboard currently measures against 300000.00 instead of his outlets' 60000.00 (issue 51). A salesman who looks at his target on different screens must see the same amount, and it must match what his outlets are set up to deliver.

Right now the reports tests work out the expected target from a top-level "targets" array in store.json. They take the "monthValue" of the first row whose distrSalesmanCode matches the salesman. That is a separate salesman-level figure, and it is not tied to his outlets. The master data already carries a customerTargetList, with one row per outlet and a targetValue and distrSalesmanCode on each. Issue 51 says the month target is the total of those rows. So the app screens have to compute that total, and the tests have to stop expecting the old figure.

In ReportsTest and ReportScreensTest I will change monthTarget so it walks master.customerTargetList and adds up targetValue for the salesman, where it now returns the first monthValue it finds. The CmpScreensTest leaderboard check also has to move from 300000 to 60000.00, and the percentage it expects has to follow. That 60000.00 should be what the fixture's customerTargetList sums to for S001. The app code behind each of these screens also still needs a look, because each one has to read the same total. It is probably worth checking whether they share one place that computes it or each read something of their own.

The default fixture may not tell a sum apart from a single row. It may also use only round numbers, and then formatting mistakes would not show. So for the main Target vs Achievement test I want more outlet targets for the salesman. I will take three extra rows copied from the first entry, for C002, C004 and C005, with values 10000, 12345.67 and 7776.60. The fractions catch an implementation that truncates to whole units or rounds each outlet before summing. For this I need a helper that changes the in-memory store, writes it to a temporary JSON file, stops the running BackendServer, and starts a new one on port 8089 over a Store built from that copy. Changing `store` in place means monthTarget sees the same data as the server. The existing teardown calls server.stop(), and since the field is reassigned it stops the new instance. The store is probably reloaded for each test, so the change should not leak into other tests, but I will check.

Formats differ from screen to screen, and that is an easy place to get things wrong. The home card and the Target vs Achievement line show the target with two decimals in English form. The MTD dashboard's tvTarget and Target vs Achievement's gauge value, target_value_txt, use the test's money formatting. KPI Summary's kpis_tot_target_txt is formatted with the default locale. I will compare the exact strings instead of parsing them with a tolerance. The old shown(...) comparison with 0.001 slack would hide a screen that is formatted differently.

ReportScreensTest's monthTarget returns an int and reads values with getAsInt. That works only while its fixture values stay whole, and I leave it that way, because that test runs on the unchanged store.

The test should pin down that one number, the sum of the outlet targets, shows up as text on the home card, on the MTD dashboard, on both target fields of Target vs Achievement, and on KPI Summary after going back home through navigation_home. The achieved and to-be-achieved figures should still be checked against that number.